After a user switches accounts, the updates list can still show a competition as joined because the previous user joined it. The same happens when the list item moves to a different competition. The joined state should only carry over for the same user and the same competition.

Right now the presenter collects getSession().userFlow and calls loadMore() on every emission, and nothing else happens. copyWithInfo sets joined to hasRanking || this.joined, so once an item is marked joined it never resets. That sticky flag survives a change of user, because the cached item keeps joined = true. It also survives a change of competition id, because the flag is kept even when the new CompetitionBean has a different id. So a new user, or a new competition, can inherit "joined" without having joined anything.

I'll fix both in place. In copyWithInfo, joined carries over only when this.id equals competition.id. In the user collector, I'll keep the last seen user id and reset joined through updateItem when it changes, including a switch to or from null. A re-emission for the same user leaves the flag alone, and loadMore() still runs on every emission. Tests should pin down three things: a user switch clears joined, a same-user re-emission keeps it, and a different competition id drops it unless hasRanking is set.